Some view holders have names that do not match what they show. The holder that binds a CouponItemModel through ContentCouponElementBinding is called a text holder. The holder that binds a PageItemModel into an image frame is called a product holder. Renaming them to match their content would make the binding and factory code easier to read.

Today ItemBinder's `when` branches on `is TextViewHolder` and casts the item to CouponItemModel. That class sets `binding.model` from a CouponItemModel on a ContentCouponElementBinding. Nothing about it is generic text, so the name misleads anyone reading the dispatch. In the same way, ProductViewHolder in the viewholder2 package binds a PageItemModel into ImageFrameBinding, and ItemAdapter uses it for view type 1. I'm renaming the first to CouponViewHolder and the second to HeaderPageViewHolder. These are pure renames: no behaviour or view-type mapping changes.

Every reference has to follow. That means the class declarations, the import and construction in ViewHolderFactory (which still handles ListItem.ViewTypes.text, a constant I leave alone), the `is` check in ItemBinder, and the import, `is` check and inflation in ItemAdapter. Other usages of the old names across the project still need a search. A compile should catch any that are left. No new test logic is needed, but existing binding tests should still see a CouponItemModel bound through the renamed holder.